Logging is scattered across several different loggers (Logger2, AppLog, Log, Logger), so error and debug output from the config panels and image components is inconsistent. ConfigPanelBase should report its failures through the project's single shared debug log, like the other panels.

ConfigPanelBase currently imports Logger2 from the develop.logging package. It calls it in two catch blocks. In one it logs an exception at ERROR level. In the other, when firing a state action fails, it writes a descriptive message at DEBUG with the trailing false flag and then logs the exception itself at DEBUG. Sibling panels such as ConfigurablePanel, SkinnedConfigPanel and ConfigItemBase each use yet another logger, so the same kind of failure ends up in different places. I am moving everything onto DebugLog from the debuglog package.

The smallest step is to swap the import and turn each Logger2 call into the matching DebugLog call. DebugLog.LogLevel probably has ERROR and DEBUG, and log probably has the same (message, level, boolean) and (exception, level) overloads, which I still need to check. I am keeping the DEBUG levels here, even though sibling panels log the same situation at WARNING or ERROR. Changing levels is a separate decision. The message text stays exactly as it is. Other Logger2 users across the project need the same change. A compile is the main test. A quick check that a failing state action still produces both DEBUG entries would confirm that nothing is lost.